Several fragments hold their screen-specific ViewModel in a public field with a numbered, meaningless name: viewModel5 in CategoryView, and viewModel20, viewModel21 and viewModel31 in other screens. These sit beside the inherited shared field called viewModel, so it is hard to tell which model a line reads from or writes to, and easy to pick the wrong one. The fields should get names that say which screen's model they hold. Behaviour must not change: same lookups, same argument handling, same loading and paging.

In CategoryView the fragment keeps two models side by side. The inherited viewModel supplies settings, colours and language strings. The fragment's own CategoryViewModel lives in a public field named viewModel5. onCreateView fetches it with new ViewModelProvider(this).get(CategoryViewModel.class). onViewCreated clears its link, and on first creation fills itemRoot, title and link from the arguments bundle. loadCategory and loadArticles then read title, categoryId, offset, pageSize and articles from it, and set isLoading on it. Lines such as the call to buildAdapterItems(viewModel.language) on viewModel5 show the problem: two models, and nothing in the names says which is which.

Nothing is broken in behaviour. The trouble is readability, and the risk of wiring a future change to the wrong object. The number suffix has no meaning I can find. The same pattern shows up in SearchView (viewModel21), SearchFilterView (viewModel20) and StoredTiresView (viewModel31). So I want one consistent scheme across all of these fragments, not a fix for CategoryView alone.

The code suggests two other routes. I could rename the inherited viewModel, but it is shared by every fragment through MainActivityToolbarFragment and probably used far more widely, so that is a much larger and riskier change. I could also make the field private behind an accessor. But CategoryView$1, $2, $3 and $5 are separate classes that take the fragment as an argument, and they probably reach the field directly, so narrowing its visibility could break them. A plain rename keeps it public, keeps the type, and is the smallest change. For CategoryView I'll use categoryViewModel. For the others: searchViewModel, filterViewModel (including the class comment that mentions the old name) and tiresViewModel.

The rename touches every use in the class, including the anonymous Callback inside loadArticles, which reads the field through the outer instance. Some pieces must stay exactly as they are:
- the clearing of link before the savedInstanceState check;
- the early return when itemRoot is null and Assertions.w holds for title;
- the paging condition, articles.size() % pageSize == 0;
- the reset of articles on byCache, or when offset is 0 and useCache is set;
- the offset increment by pageSize.

The oddities stay too. title is loaded from the "category_id" argument and link from "category_title", and loadCategory passes byUserInteraction where the byCache parameter sits. I'm not touching semantics here, only names.

Other code probably still refers to the old names. The CategoryView$N classes, and any listener or adapter helper that reaches into viewModel5 from outside the fragment, need a search across the project. Since the field is public, anything missed will fail to compile rather than misbehave, which makes a full build a reliable check. I'll grep for each numbered name, including in comments and other fragments' helpers.

For tests, no new behaviour needs pinning. A fragment test can still check the following:
- arguments land in categoryViewModel's itemRoot, title and link on first creation;
- the ViewModel instance survives view re-creation;
- a successful first page appends articles and advances offset by pageSize;
- an empty response sets isLoading.

Running the existing suite plus a clean compile covers the rename itself.